The zip confirmation screen's "file already exists" dialog overrides onConfirm and onCancel. Other code using BaseHitDialog's click listener overrides onRightClick and onLeftClick. The screen should follow those names so it builds and both buttons work: one overwrites and starts zipping, the other just closes. The intent-reading method should also get a clearer name.

In ComfirZipActivity the existDialog handler overrides onConfirm and onCancel. The confirm side dismisses the dialog, sets outputPath to zipPath and resets the "watchvideo_num" pref, and the cancel side only dismisses. ComfirUnzipDialog's existDialog needs the same fix, and UnzipPageV2Fragment's convertDialog already overrides onRightClick. So the listener on BaseHitDialog probably now calls onRightClick and onLeftClick, and onConfirm and onCancel no longer override anything. I keep both bodies as they are and only rename them: the right button keeps the overwrite-and-continue path and the left button keeps dismiss-only. I still need to check BaseHitDialog to confirm which side is which, so the overwrite doesn't end up on the wrong button.

I also rename getParams to readParams. It returns nothing; it reads KEY_ZIP_PATH from the intent, parses the JSON array of paths and marks every file as selected. "get" suggests a getter, and I haven't checked whether a base class has a member with that name. initData calls it, and the comment saying it must run before initView names it. Both need updating, and the call order stays the same. A test should tap each button and check that only the right one sets outputPath and continues.